Tapping one of the "more apps" banner entries crashes the app on devices with no store app to handle a market link, such as devices without Google Play. Instead of crashing, the tap should show the user a message that Google Play is missing, the same way the rate-the-app action in BackActivity already handles it.

Right now getApp in MoreAppBannerAdapter calls startActivity with a VIEW intent for a market://details?id= URI and nothing else. Its own comment says an ActivityNotFoundException goes up to the click handler. Nothing there catches it, so the tap probably crashes the app. BackActivity.gotoStoreRate already deals with this by catching the exception and showing a long toast saying "You don't have Google Play installed". I'll copy that pattern here instead of inventing something new. The fix is to wrap startActivity in a try, catch ActivityNotFoundException and show that toast. I'll also update the comment and add the two imports.

The same unguarded call also exists in MoreAppBannerAdapter1.getApp and CommonUtils.ratingDialog, so they get the same guard and the same message text, and the CommonUtils doc comment has to change too. Tests should turn on Robolectric's activity checking, tap a banner item and the rate button, and assert the toast text and toast count.